When the file manager downloads a file, two requests for the same fileName are not both answered correctly. The later callback replaces the earlier one, and both responses go to it. A failed download never answers at all, so the JavaScript caller waits forever. Every request should be answered exactly once, and a failure should come back with its error message.

Today the download path stores successCallback in sucCallbacks keyed by fileName. The response handler looks the callback up again with sucCallbacks.get(fileName). If a second request with the same fileName arrives before the first finishes, the map entry is overwritten, so both responses invoke the newer callback and the first caller is never answered. The onError handler only logs, so a failed download leaves its caller hanging. The fix is to have each response handler invoke the successCallback captured by its own request rather than doing the map lookup. I could key the map more finely, but closing over the request's own callback is simpler and cannot collide. I'm leaving the put into sucCallbacks alone for now; other code may read it, which needs a look.

For errors I'll invoke the same callback with a map holding an "error" string taken from e.getMessage(). The caller then gets an answer and the failure reason. A test should fire two requests for one name and check that both distinct callbacks run. It should also request a missing file and check that its result carries an error mentioning 404.